In form-login mode, the hybrid security filter silently drops every request whose container principal is not a CoreUserPrincipal, including anonymous ones. The chain never runs and no status is sent, so the application never gets a chance to show its login form. Such requests should pass through unchanged. Also, errors thrown by downstream servlets after local authentication are currently hidden and should surface normally.

In the branch of HybridSecurityFilter that looks at the container principal, only a CoreUserPrincipal leads to chain.doFilter with a SecureHttpServletRequestWrapper. Any other principal, or none, falls through to the return, so the response is left empty. The CoreUserSecurityFilter form-mode path has the same gap, so I am fixing both the same way. Non-Core requests go down the chain as the original request, with no wrapper, so the application sees exactly what the container gave it and can start its own login. The alternative of sending an error status would block the login page, so passing through is the right choice.

doLocalPrincipalFilter has a second problem. Its chain.doFilter call sits inside the try whose catch of Throwable returns false. Because of that, an IOException or ServletException from the servlet is swallowed and reported as a failed authentication, and the caller probably then tries another path on a request that has already been served. I will keep only the authenticate call inside the try and run the chain after it. The method then declares IOException and ServletException, and I still need to check that the callers pass those on. Tests should cover several cases. Form mode with no principal should reach the chain with the unwrapped request. A local principal whose chain throws ServletException should propagate that exception. An authenticator that throws a RuntimeException should still yield false, and an AuthenticationException should still be rethrown.